VerifiedScanLayout types its scan-mode state with an opaque name, p3.v0_2, so a reader cannot tell it is a Compose MutableState. It should use the standard Compose type, like the other drawing classes that are being moved to Compose names, so the code is readable and consistent.

Right now VerifiedScanLayout stores stateValue as a p3.v0_2 and takes one in its constructor. The class doc says this field holds the ScanMode whose ordinal picks the drawing branch in e, so it is a state holder read through getValue. The name p3.v0_2 is unclear, and it hides that fact. The code that builds the layout in ScanIndicatorKt already casts the result of c4.m_2.d to that same type. Sibling classes such as ItemPlacementMeasure carry the same kind of field. So I am retyping all of these together to androidx.compose.runtime.MutableState.

In this file I only swap the import and change the field and constructor parameter types. Assignment and getValue reads stay as they are. Every caller that constructs VerifiedScanLayout has to pass a MutableState. ScanIndicatorKt does this once its cast is updated, but other call sites still need a check. A compile of the module is the real test. A rendering check that each ScanMode still draws its branch would confirm nothing else changed.